When an app's label is a plain string and not a string resource, looking up the app label crashes. The code calls getString with a resource id of 0, which throws Resources.NotFoundException, and nothing catches it. The lookup should return the real label in both cases.

Right now the method gets the PackageInfo for its own package and reads applicationInfo.labelRes. It then passes that value straight to getResources().getString(). If the manifest gives the label as a literal string, labelRes is 0. getString(0) then throws Resources.NotFoundException. The only catch around this is for PackageManager.NameNotFoundException, so the exception escapes. The existing comment already describes this.

I could add Resources.NotFoundException to the catch. But that would leave appLabel at whatever default it had before, and we would lose a label that actually exists. It is better to branch on stringId == 0 and, in that case, ask the PackageManager for getApplicationLabel(applicationInfo). That call returns the label whether it is a literal or a resource. I keep the resource path when labelRes is nonzero so current behaviour does not change there, and I rewrite the comment to match. A test should pin down two things: a literal-string label is returned without throwing, and a resource label still resolves to the same text as before.